When someone taps a post in the home screen's popular posts list and that post has been deleted since the list loaded, the app gives no clear answer about why nothing opens. The home tab should stay where it is and a dialog should tell the user that the post is gone, so the tap doesn't look broken.

Today the popular posts fragment collects its navigation signals and, for a tapped post that still exists, navigates to the post with communityId, postId and fromHome set to 101. A post deleted after the list was shown is a separate outcome that the screen does not surface. The view model probably already reports this case, since the fragment's comment points to HomeFlowCollector kind 5. So I plan a second collector on popularPostsViewModel.openSignals, inside repeatOnLifecycle at STARTED like the existing one. When it emits true, it shows a TitleDialog with the community_post_gone string through childFragmentManager. A toast would be lighter, and the community tab uses one for an empty search, but here the user tapped a specific item and should get a clear answer. Whether the same signal also covers a deleted community still needs a look.

For the test, I sign in, add a post to the fake store, launch, and wait until the second recycler has children. Then I mark the post deleted and click the first child. The test should check that a TitleDialog appears and that the current destination is still homeFragment, so we did not navigate.